The regex class map dialog no longer compiles. It still calls device and class-map methods by their old names, and those methods have been renamed elsewhere. The dialog should keep working as before: moving a regular expression into the configured list and rejecting a class map name that is already in use.

The dialog currently calls workingMap.addRegularExpression(regex, true) when an entry moves from the available table to the configured table. It also calls isClassMapNameUsed(name) on the current device when it validates the name field. The working-map and device classes are being moved over to other method names in many callers. Here the matching names are addRegex, with the same two arguments, and hasClassMap. So this file only needs those two calls pointed at the new names, and the surrounding logic stays as it is. That means the row removal, the next-row selection, the appendRow with get3, and the "Class map name already in use." error.

Before making the edit I still need to check two things in the class map and device classes. hasClassMap should return true exactly when the name is taken, so that the check keeps its meaning. addRegex's boolean argument should also mean the same as before. A test should confirm that adding a regex puts it in the configured table, and that a duplicate name is rejected while a fresh name passes.